The group admin dialog no longer lines up with the project's current helpers. After an admin is assigned, the invite call receives the room id as text where a numeric id is probably expected. The fee confirmation for raising the admin limit also uses a dialog helper that no longer matches. The screen should build again and behave as before.

In GroupAdminDialog, both admin-assignment success paths (code 1) show a toast and then call inviteMember(targetSs, presenter.getRoomID()). The second path also reloads online users first. The comment says the user id comes first and the room id second, so the argument order is right. The likely problem is the type: getRoomID() probably returns a String, while inviteMember's room parameter is probably a long. I'll convert at the call site with Long.parseLong rather than change inviteMember or the presenter's getter, because other callers probably depend on those signatures. One edge case: a non-numeric or null room id would now throw at this point, so I still need to check that getRoomID always holds a numeric id once the user is in a room.

The add-admin-limit flow confirms with DialogUtils.showTitledDialog before requesting the fee. Other screens move the same kind of confirmation to DialogUtils.showDialog with the same context, message and DialogCallback. I'll switch this one too, keeping onConfirm and the code 1, 2 and 3 handling as they are. A test should check two things: the invite after a successful assignment gets the parsed numeric room id with the user id first, and confirming the limit dialog still triggers the fee request.